On the create co-worker file screen, the controls are wired to the wrong views. Typing in the rent, mortgage, price, area, age or description fields runs the wrong handlers. The property-type and estate-type chips and the direction and document-status spinners do not behave as their labels say. The prefix styling lands on the wrong fields. At start-up the screen shows the image grid and hides the loading indicator, when it should be showing loading. Each field, chip, spinner, button and layout needs to be wired to the view it belongs to, so the form works and loading is shown while data is fetched.

In `onCreate`, this activity takes every view from `binding`, but the field names it uses do not fit the roles they are given. Prefix sizing goes to `ageLabel`, `officialChip`, `rentChip` and `mortgageRentInputsLayout`. The image grid is set up on something called `floorLabel`. The second chip array holds `adDestToggleGroup`, `scrollView` and `floorTextInputLayout` as if they were chips. The direction adapter sits on `divarRegionLabel`, and the status adapter sits on `destSelectionErrorTextView`. Each text watcher sits on a field that does not match the value it formats. The code is not wrong in structure. The cause is that every reference points at the wrong id, and I need to point each one at the view its role names.

I keep all the logic and only swap the targets. The prefix sizing, still using -2 and -1, goes to `areaTextInputLayout`, `priceTextInputLayout`, `rentTextInputLayout` and `mortgageTextInputLayout`, with the same start-and-centre gravity. Mode 0 of `CoWorkerFileSubmitListener` goes on `backArrowImageView`, and mode 1 goes on `materialButton`. The watchers move as follows: `PriceTextWatcher2` to `rentEditText`, `PriceFormatWatcher` to `mortgageEditText`, `CoWorkerPriceTextWatcher` to `priceEditText`, `CoWorkerFileTextWatcher` to `areaEditText`, `CoWorkerFileErrorClearer` to `descriptionEditText`, and `CoWorkerFileTextWatcher2` to `ageEditText`. The spinners become `estateDirectionSpinner`, `docStatusSpinner` and `spinner`. The grid becomes `imagesRecyclerView`. I could rewrite the listeners so they look views up themselves, but the listeners already take a mode or index. Fixing the references is the smallest change that brings back the intended behaviour.

Order in the chip arrays is the delicate part. `CoWorkerFileTypeClickListener` gets the position in the array and a group flag, 0 or 1. Whatever reads those numbers depends on the order. I use `sellChip`, `rentChip`, `preSellChip`, `partnershipChip` for the first group and `apartmentChip`, `officialChip`, `villaChip`, `landChip` for the second. I still need to check that this order matches how the listener and the submit code turn indexes into file and estate types. The same applies to the direction and status spinners: entry 0 is the heading, and the listeners probably treat position 0 as nothing selected.

The start-up visibility is inverted. Right now `imagesRecyclerView` is made visible and `loadingLayout` is hidden before `fetchFiles` is even observed. The intended state is `loadingLayout` visible and `mainLayout` hidden. Probably `CreateCoWorkerFileObserver` with mode 0 swaps them once the fetch returns. I need to confirm that it toggles these same two views, or the screen will stay on loading.

Besides the binding, the adapter hooks change name. I set `addClickListener`, `imageClickListener` and `imageRemoveListener`, still with modes 0, 1 and 2, so `CreateFileImageAdapter` must expose fields under those names. Other screens such as `CreateAdActivity`, `CreateCustomerActivity` and `RequestFilterBottomSheet` are getting the same kind of binding cleanup. I should check that the shared adapter and the layout ids line up across all of them. The rest of this activity, including the observers and submit code, probably also reads binding fields and needs the same check.

A test should open the activity and assert the following. The loading layout is visible and the main layout is gone before the fetch completes. Typing into each edit text sets off the formatter meant for it, for example price-to-words on the price field and error clearing on the description. Clicking each chip reports the expected index and group. Choosing a direction or document status reaches the right listener. Tapping back and the submit button drives modes 0 and 1.